The damage and targeting code in BattleSkillHandler is hard to follow because its locals are single letters. Names like i, j and k hold a computed damage value in three places, and in chooseTargetPosition and applyDamage the same letters hold a count of alive monsters, a random pick, and a power figure. Anyone tuning skill damage or debugging target selection has to trace each letter back to its assignment. I want these locals to say what they hold, with battle behaviour, damage numbers and the existing debug output left exactly as they are.

Right now the three skill animation branches each call world.calcMonsterDamage(world.activeMonster) on a particular hero frame. They store the result in a lone letter, k in one, i in the next, j in the third. Then they pass it to setDamage on the active monster and subtract its absolute value from stats[0]. The logic is the same in all three, but the different letters make them look unrelated. A reader might suspect the values differ in meaning.

chooseTargetPosition counts alive monsters into i and picks a random number from Draw.random(i) + 1 into k. It then walks the alive monsters, decrementing k, and moves heroes[1] next to the monster where k reaches zero. applyDamage multiplies the hero template's basePower by Animation.skillPower for the current skill and level, into i. It feeds i / 100 to calcHeroDamage, stores the result in j, prints it, and applies it the same way as the other branches.

The fix is only renaming, and I'll name each local for its role. The calcMonsterDamage results become damage in all three branches, so the pattern reads the same everywhere. Each lives in its own if-block, so reusing the name causes no clash. In chooseTargetPosition the counter becomes aliveCount and the countdown becomes pick. In applyDamage the product becomes power and the result becomes damage.

I'm leaving the loop indices j and l in chooseTargetPosition alone. They are plain array indices and readable enough. I'm also not merging the three repeated damage branches into a helper, though the code invites it. That would change structure, and the goal here is readability with zero behavioural risk.

I need to check that none of the new names shadow a field or another local in scope. The class probably has fields I haven't checked, so "damage" and "power" need a quick search through the class. In applyDamage the parameter is idx, so there's no conflict there. The debug line keeps its literal "value=" prefix and now prints damage, so the console output is unchanged. The integer division power / 100 stays where it was, so rounding is unchanged. Math.abs is still applied at the subtraction, so a negative damage value still reduces HP by its magnitude.

Since these are local renames in one file, nothing outside needs to change. A test, if one existed, should pin down that behaviour is unchanged. With a seeded random source, chooseTargetPosition should place heroes[1] at the chosen alive monster's x + 30 and y + 1 as before. applyDamage should reduce stats[0] by the absolute value of calcHeroDamage(basePower * skillPower / 100, idx). In practice, compiling and playing through a fight with each affected skill is the most direct check.